When the user leaves the attendance screen with back navigation, the app's router still seems to treat that screen as open, so later navigation can end up in the wrong place. Going back from attendance should drop the screen from the router's history.

Today `AttendanceFragment` inherits `onBackNavigation` from `BaseFragment` unchanged. The fragment is popped, but nothing tells `CoreRouter` about it. `CoreRouter` probably keeps its own record of opened screens, so that record keeps a stale attendance entry and drifts from what is actually on screen. The fix is to override `onBackNavigation` in the fragment: call `super.onBackNavigation()` first so the normal back behaviour still runs, then call `CoreRouter.removeLast()`.

I keep this inside the fragment rather than changing `BaseFragment`, because other screens may not be registered with `CoreRouter`, and removing an entry for them would corrupt the history. One thing still needs a look: whether a hardware back press and the toolbar arrow both reach `onBackNavigation`. If only one of them does, the two paths would leave the router in different states. A test should open attendance through the router, go back, and check that the router's last entry is the previous screen. It should also check that repeated back presses never remove more entries than were pushed.